The strategy module's deck pages cannot be reached from the app today. The main grid's deck item has no strategy helper registered behind it, so tapping it does nothing. Users should be able to open the saved-deck list from that item.

GameApplication.onCreate wires each module into AppEngine through a helper: UserManager for user info and GuessManager for guessing. The comment says each module registers its helper there. Nothing is registered for strategy, so a call through AppEngine to the strategy helper probably finds nothing and no strategy page opens. The fix is to construct StrategyManager and pass it to setStrategyHelper in the same place, next to the guess helper. A wiring lookup elsewhere or a static fallback would break the pattern the file already follows. StrategyManager maps page 1 to CardGroupListActivity and logs any other page number, so an unknown page does not crash.

I also import com.evvenix.sy_hszz.StrategyManager. A test should start MainActivity, click through the main grid's items, and assert that one of them starts CardGroupListActivity.